The shared text-editing screen always opens the same keyboard and accepts any characters, even when a caller needs a phone number, an integer or a decimal amount. Callers should be able to say what kind of value is being edited, so the right keyboard appears and bad input is harder to type.

Right now EditTextActivity fills etValue with the passed value, shows the hint and applies a length filter only when maxLength is above 0. It never sets an input type, so the field always behaves as the layout declares it, whatever the caller is editing. I'll read an edit-kind extra (the key is spelled EIDT_KIND in the comment, an unclear spelling I should check against the actual constant) and map it to an InputType. EDIT_PHONE gets TYPE_CLASS_PHONE, EDIT_NUMBER gets TYPE_CLASS_NUMBER, and EDIT_DECIMAL gets TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. EDIT_TEXT and any unknown value leave the layout's type alone, so existing callers keep their behaviour.

setInputType can reset some view state, so I set it right after setText and before the length filter. That way the InputFilter still applies. Callers that edit phone numbers or amounts probably need updating to pass the new kind. A test should confirm that each kind yields the expected inputType and that the max length still holds afterwards.